The generated view binding classes, such as UiPersonRegisterOneBinding, UiPersonRegisterThreeBinding, AiEvaluateActivityBinding and LayoutPreviewresumeActivityBinding, implement an interface called c_2 and look up child views through d_2.a, both from package y. These names are unclear and tie every binding to project-local helpers. Code written against the standard AndroidX view binding contract, such as generic base screens or library utilities, cannot accept these bindings. The bindings should be real AndroidX ViewBinding implementations that use the library's own child lookup, while bind keeps exactly the same results.

Each binding holds a non-null root and a set of typed view fields, and only bind creates an instance. In UiPersonRegisterOneBinding the root is a LinearLayout. bind runs through a labeled missingId block. Before each lookup it sets id to the next R.id value, calls d_2.a(rootView, id), and casts the result to the declared view type. If the result is null, it breaks out of the block. The comments say the id is set first so that a break always reports the view that was not found, and that a wrong type fails at the cast with ClassCastException. The ordering and the null checks are correct. The problem is what the class depends on, not how it works.

The class implements c_2 and calls d_2.a, and from those names alone I cannot tell what they promise. The AndroidX view binding artifact already provides an interface for a binding with a root view, and ViewBindings.findChildViewById for a null-returning search below a root. My plan is to change the implemented interface to ViewBinding, replace the two imports, and replace every d_2.a call with ViewBindings.findChildViewById. The casts, ids, field order and labeled-break structure stay as they are. That keeps the edit mechanical and easy to review, which matters because there are dozens of identical lookup blocks.

I considered two alternatives. One is making c_2 extend ViewBinding. The other is keeping d_2.a as a thin forwarder. Both keep the unclear names in the code, and every new reader would still have to open package y to learn what a lookup does. Switching to the library types removes that indirection completely, and callers get a type they already know.

The main risk is a difference in lookup behaviour. findChildViewById searches the root's children and their descendants. I need to confirm that d_2.a also returns null instead of throwing when nothing is found. I also need to check whether it ever matched the root view itself, because a child-only search would then miss a layout whose root carries one of the listed ids. I should also check that c_2 requires nothing beyond a getRoot-style accessor. If it does, that method loses its contract and its callers need attention. Ids that appear more than once in a layout resolve to whichever match the search finds first. I should make sure that result matches what the current helper returned for the same layout.

The same substitution applies to every other binding class, and it has to be done in all of them together: UiPersonRegisterThreeBinding, AiEvaluateActivityBinding, LayoutPreviewresumeActivityBinding and the rest. The module must depend on the AndroidX view binding artifact, so the build configuration probably needs a look. Any code that declares variables or generics as c_2, or calls d_2.a directly, has to move to the library types. Once nothing references package y, those two helpers can probably be deleted, but I will search for remaining uses first.

Tests should inflate each affected layout and check four things. bind must return an instance whose getRoot is the inflated root. Every field must be non-null and of the declared type. The instance must be assignable to ViewBinding. For a layout with one required view removed, bind must fail, and the failure must name the id of that first missing view, which confirms that the id-before-lookup ordering still holds.